The UdpBroadcaster constructor takes a parameter named `i`, which says nothing about what it means, and the logging calls carry redundant `(Object)` casts. Callers and readers should be able to see at a glance that the argument is the port. Behaviour must stay exactly as it is.

Right now `UdpBroadcaster(int i)` stores its argument into `this.port`. The only way to know it is a port is to read the body. The two `System.out.println((Object) str)` calls in the send error path and the stop error path cast a String to Object, which adds noise and changes nothing. I rename the parameter to `port` and drop the casts. Both are readability changes only. The value still goes to `this.port`. The `println` output is the same string either way, since the String is printed through its own text.

The same unclear naming shows up in related classes: DonaBroadcaster's constructors, DeviceType's constructor and DeviceInfo's setters and `typeFromMessageType`. I rename those alongside this one so the family reads the same way. I leave the format strings and the placement of `running = false` after close as they are. No new test is needed beyond confirming that the build compiles and that the existing broadcast send and stop paths behave the same.